The event payload message classes, including EventPayloadContentClose, expose a set of public static helpers such as setCategoryOn and setViewIdOn. Each one writes a field through the class's private setters. Any code in the project can therefore mutate a built message directly and skip the builder, which goes against the intent that these payloads are immutable once built. We want these helpers to be reachable from inside the class only, so the builder stays the only supported way to populate a payload. The same treatment should apply consistently across the sibling event payload classes.

Right now EventPayloadContentClose declares one public static method per field, under the comment "Static accessors for the private setters": setCategoryOn, setContentIdOn, setContentNameOn, setContentWatchHourOn, and so on through setViewIdOn. Each takes the message and a value and calls the matching private setter, such as message.setCategory(value). The setters are private on purpose. Because these static wrappers are public, though, anyone holding an EventPayloadContentClose instance can change it in place. That defeats the private setters and the builder pattern the class otherwise follows.

The cause is visibility and nothing else. The method bodies are fine. The narrowest fix is to change each wrapper from public to private and leave its signature and body alone. I could delete the wrappers outright, but callers inside the class may rely on them, and I haven't traced every internal use yet. Keeping them private preserves whatever internal paths exist and removes the outside access. Another option is to make them package-private, but that would still let other classes in the same package write to the message. That is exactly what we're trying to stop.

The sibling payload classes have the same shape, and I'm treating them the same way. EventPayloadVideoClose has setActionOn through setViewIdOn, plus setVideoTypeOn, which hardcodes "video". EventPayloadBodyTrackerDone has addAllParamsChangedOn and the set*On helpers. EventPayloadActivityTrackerDone has addAllParamsChangedTo and its set*On helpers. Making all of them private keeps the classes consistent, so there is no question of which payloads are meant to be mutable. Other payload classes probably follow the same pattern, and they get the same change.

The real risk is external callers. If code outside these classes calls any of these helpers, perhaps an analytics event factory or a test, it will stop compiling. I need to search the project for every *On and addAllParamsChangedTo use and move each caller onto the builder API. Compilation will catch anything I miss, so there is no silent runtime break. However, a reflective lookup by name would not be caught at compile time, and that still needs a look. Behavior within each class does not change, because the bodies still call the same private setters.

For tests, the main thing to pin down is that each payload can still be fully populated through its builder and serializes with the expected field values, including the long and boolean fields such as contentWatchHour, hasDot and isPremiumUser. For EventPayloadVideoClose, a test should confirm that the type still ends up as "video" through the builder path. A check that these static helpers are not public, either via reflection on their modifiers or simply because the test code can no longer compile calls to them, guards against the visibility being widened again later.